VerifyCodePresenter extends the settings contract, but that contract describes password updates and logout rather than the bind-phone verification flow. Its view has no callbacks for "code sent" or "code verified", so the presenter's results have nowhere to go. The contract should match the SMS send-and-verify flow.

Right now VerifyCodePresenter's success handlers call mView.onSendSmsCodeSuccess and mView.onVerifyCodeSuccess. SettingsContract.SettingsView declares only showPasswordUpdated and showLogoutResult. The abstract presenter declares updatePassword(phone, password) and logout(callback). The presenter and its contract have drifted apart, so those calls probably do not even resolve against the view type. I'll rewrite the contract around what the presenter actually does. The view gets showSmsCodeSent and showVerifySuccess, and the abstract presenter gets sendSmsCode(mobile) and verifyCode(phone, verifyCode). Then I'll point the two onSuccess handlers at the new view methods.

The alternative is to add the presenter's on* names to the view. I'm not doing that because other presenters are moving to shared callback names in the same sweep, and the show* prefix fits this contract's existing convention. Whatever Activity or Fragment implements SettingsView needs its overrides renamed, and any caller of updatePassword or logout through this contract still needs a look. Failure handling stays as it is. A test should check that a successful send hands the response to showSmsCodeSent, and a successful verify hands it to showVerifySuccess.